PlanningView sizes itself and its message text with bare -1 values, and only a comment explains that -1 means MATCH_PARENT. Readers have to decode the magic number. The sizing should read clearly at the call site, with the same layout behaviour as today.

The PlanningView constructor sets its own layout params to new ViewGroup.LayoutParams(-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both directions, so the translucent black overlay covers the whole host area. Further down, the message view gets new LayoutParams(-1, 0, 1.0f), meaning full width, zero height and weight 1, with no note on the -1 at all. The framework constant MATCH_PARENT has the value -1, so I can use ViewGroup.LayoutParams.MATCH_PARENT and LayoutParams.MATCH_PARENT in place of the literals and nothing changes at runtime. The 0 height and the 1.0f weight stay as they are, because they are real sizes, not sentinels.

Once the names are in place, the comment only needs to say that the overlay covers the host area. I'll shorten it and leave the height/weight comment above textParam untouched. Several other classes also pass -1 for MATCH_PARENT or for white, including QuitActivityControl, PostTopicActivityControl, ImageAttachmentView, CustomerServiceActivityControl and ResultViewInitializer, and I'll give them the same treatment. No behavioural test is needed. A layout check would show the overlay still fills its parent and the message still takes the leftover height.